The dialog classes (RepeatChoiceDialog, ConfirmDialog and others) are configured through Java-style setter methods such as setDeleteMode, setOnAllSelected and setOnCancel. From Kotlin this reads awkwardly and differs from how the rest of the code sets values. Callers should configure these dialogs by assigning plain Kotlin properties, with each dialog's behaviour left exactly as it is.

In TodoDeleteHelper, a repeating todo (todo.rule not null) gets a RepeatChoiceDialog. The dialog is put into delete mode through setDeleteMode(true), and callbacks are attached with setOnAllSelected and setOnSingleSelected. A single todo gets a ConfirmDialog, and the deletion runs from its setOnCancel callback. The dialogs are probably being reworked to expose deleteMode, onAllSelected, onSingleSelected and onCancel as mutable properties, which makes these setter calls invalid. Each call becomes a property assignment, with deleteMode taking a Boolean and each callback taking a lambda. The bodies stay the same, including the odd arrangement where ConfirmDialog's cancel callback does the delete. I am not swapping the button roles in this change, because that is a separate question.

The same conversion is needed at every call site of these dialogs: OperateTodoHelper, AbstractFlightListener, and the TomatoSaveDialog and EndAbsorbedDialog uses in TomatoClockHelper. The text setters there (message, cancelText, confirmText) also become properties. OperateTodoHelper passes a possibly-null onCancel straight through, so the onCancel property probably needs a nullable function type. The dialog classes need a look to confirm that each property is typed with a matching arity; onSingleSelected, for example, receives a begin argument. A test should check that choosing all or single on a repeating todo, and the cancel button on ConfirmDialog, still trigger the same deletions.